In the AudioCacheService code that hands a finished download over to AudioCacheUpdater, the intent being built is held in a variable named just `i`. Beside the incoming `intent`, that name makes it hard to tell which intent is being filled in and sent. Please give it a name that says what it is for, without changing how the handoff behaves.

When a download belongs to another cache file and filename, key and path are all non-empty, the handler builds a new intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. It copies the extras of the incoming `intent`, adds AUDIO_CACHE_FILENAME, KEY and PATH, and starts it with ContextCompat.startForegroundService. The problem is readability only. The new intent is called `i`, so the block mixes `i` and `intent`, and it is easy to misread which one gets putExtras or putExtra, or which one is passed to the service. I'm renaming the local to `updaterIntent`, because it names the target component and contrasts clearly with the incoming `intent`.

This is a rename with no change in behaviour. The action string, extra keys, copy order and start call stay the same, and nothing outside this block refers to the local, so nothing else needs to change. I'm keeping this change to the rename and not touching the nearby conditions. A test that captures the intent started for AudioCacheUpdater should check that it has the SET_DOWNLOADED action, the incoming extras, and the filename, key and path values. It should pass unchanged before and after.